In AjaxDataBean, the loop that turns the `files` map into a map of `File` objects uses clumsy, generated-looking names like `stringStringEntry` and a one-letter `f`. These should be renamed to readable ones so the method is easier to follow and maintain. Behaviour must not change.

The method builds a `HashMap<String, File>` only when `files` is non-null and non-empty. For each map entry, it resolves the value through `FileUtil.getRealPath(context, strFile)`, parses the result with `android.net.Uri.parse`, wraps the path in a `File`, and stores it under the entry's key. The only problem is naming. The loop variable is `stringStringEntry`, which just echoes its generic type, and the resulting file is `f`. Both make the body harder to read.

I'll rename them to `entry` and `file`. That is the smallest change that fixes readability, and it keeps the structure as it is. I'm deliberately not restructuring anything: not iterating over `values()`, not inlining `strFile`, not changing the null-returning path. The aim is for the logic to stay identical. Both names are local to the loop, so nothing else in the project needs updating. Because behaviour is unchanged, no new test is needed. Any existing test of this method mapping keys to files should still pass.